In the add-task note form, the text and number input rows keep picking up more change listeners every time a row is rebound while scrolling. Because rows are recycled, typing in one field can then overwrite the saved value of other items that earlier used the same view. The number field also stacks its input-limit checks the same way. The enum row with no sub-options can also still respond to taps from a listener left by an earlier item. Each row should save edits only to its own item, and an enum row with no options should not react to clicks.

In `convert`, the text case (case 0) calls `setText(selected_str)` on `ed_text_str` and then adds a fresh anonymous `TextWatcher`. That watcher writes the trimmed text into `datas.get(adapterPosition).setSelectedValue(...)`. The number case does the same on `ed_text_num`, adding a `TextViewUtils` limiter with 999999.999 and 3 decimals and then a saving watcher. Nothing ever removes these watchers. A recycled `ViewHolder` builds up one set per bind, and each set still captures the `adapterPosition` from when it was made. So typing into a reused field fires every stale watcher, and each one writes to a different item in `datas`. The `setText(selected_str)` during a bind fires them too. That is the cross-item corruption.

The fix is to detach whatever this adapter attached last time before calling `setText`, then attach the new watchers. `EditText` has no "clear all listeners" call, so I need the exact instances. I'll keep them on the view itself with `setTag(key, ...)`, keyed by the view's own id (`R.id.ed_text_str`, `R.id.ed_text_num`). Those ids are already valid resource ids, so they can be used as tag keys and won't collide with a plain `setTag`. I could keep the watchers in fields on the holder, but that would mean changing the `ViewHolder` type, which other parts of the project probably share. A small static helper that reads the tag, checks that it is a `TextWatcher[]`, and removes each watcher keeps the fix inside this file. Storing an array lets the number case detach both the limiter and the saver. I keep their add order, limiter first, because the existing comment depends on the limiter seeing each change first.

Removing the old watchers before `setText` matters. If I did it after, the stale watchers would fire on the new text and write it into the wrong item. Once they are gone, `setText` triggers nothing, since the new watcher isn't attached yet. That also stops a bind from rewriting the item's own value. On a first bind the tag is null and the `instanceof` check skips cleanly. If a view holding watchers is later bound as a different type, its text watchers stay attached while the field is hidden. I think that is acceptable, because the same field removes them the next time it is bound as text or number.

The enum case has the same leak with click listeners. When there are sub items it sets a listener. When there are none it only makes `textv_spiner` visible, so a recycled view keeps the last item's listener. I'll call `setOnClickListener(null)` in that branch and update the comment to match. One side effect: clearing the listener this way may leave the view marked clickable. It will just do nothing when tapped, which fits the intent that the value can't be changed here.

A test should bind one holder to a text item, then to a second text item. Typing after that should change only the second item's `selectedValue`, and the first should keep its value. The same check applies to the number row, where the limiter should also still reject a fourth decimal place after several rebinds. For the enum row, bind an item with options and then one without, and confirm that tapping does nothing.